In WeightedCost, `cost` and `costAlt` both take an int array that records how many terms have both bits 8 and 1 set (index 0) and the summed weight of those terms (index 1). The parameter is named `constants` in one method and `energy` in the other. Neither name describes what the array holds, and the mismatch suggests the two methods expect different things. I want one clear, shared name for this parameter in both signatures and their Javadoc, with no change in behaviour.

Both `cost` and `costAlt` take a fourth argument, an int array. When `hasBothFlags(9)` holds, each method increments index 0 and adds `weight` to index 1. The Javadoc in both describes it the same way: the count of terms with bits 8 and 1 in [0] and their weight in [1]. `cost` calls it `constants` and `costAlt` calls it `energy`. Nothing is stored there as a constant, and nothing in the methods computes energy. The array is an output accumulator that callers pass in and read afterwards, so both names mislead, and a reader comparing the two methods would reasonably wonder whether they fill different things.

I'll name it `tally` in both methods. The name fits a count plus a running sum, and it is short enough to keep the increments readable. I could instead split it into two named outputs or return a small result object. That would change the signature for every caller, which a naming problem doesn't justify, so I'm keeping the `int[]` shape and positions exactly as they are. Parameter names in Java are not part of the call-site contract, so callers need no change. It is probably worth a quick search for anything that relies on parameter names, such as reflection or generated docs, but I don't expect any.

The edits are the two signatures, the two `@param` tags (keeping the column alignment in each Javadoc block), and the two `++x[0]; x[1] += weight;` pairs. The static `counter` update and the return value `weight * Math.min(topRating, baseRating)` stay as they are. No behaviour changes. Any test that checks the array after a call where bits 8 and 1 are set still describes the contract: index 0 goes up by one and index 1 goes up by `weight`, for both methods.